Several list screens open a detail or target screen by passing the tapped item through ARouter's withSerializable, and each call casts the item to Serializable. That cast only fails at runtime. The item types should be checked at compile time so a non-Serializable item cannot reach navigation unnoticed.

Right now the onItemClick handler in TextBookFragment takes mListData.get(position) and casts it to java.io.Serializable before handing it to withSerializable under "KEY_LESSON". The comment next to it says the cast needs the item to be Serializable at runtime. BookFragment, SelectClassActivity and SelfMyClassActivity use the same cast pattern. If a bean class ever stops implementing Serializable, the app compiles fine and then throws a ClassCastException on tap. I want the compiler to catch that, so I drop the casts and pass the list element directly.

That only compiles if the element types of these lists, such as DataBean and the class beans, are Serializable. Those bean classes probably need to declare it, and I still need to check the generic types of mListData and data. Once the casts are gone, the Serializable imports are unused and can go too. The outdated comments about the cast should also be cut back. Navigation, keys and routes do not change. A test should build successfully and confirm that tapping an item delivers the item under the same key.